The verification-code input fragment calls its view binding and RecyclerView through short, unclear method names, y() and i(...), instead of the public data-binding and RecyclerView API. This makes the code hard to read and ties it to names that probably do not resolve against the published libraries. It should use the standard calls with no change in behaviour.

In InputVerificationCodeFragment, onCreateView ends by returning binding.y(). The keyboard setup adds the SpacesItemDecoration to the recycler view through binding.recyclerView.i(...). These names are unclear. From how they are used, the first must hand back the inflated root view and the second must attach an item decoration. I will replace them with binding.getRoot() and addItemDecoration. Nothing else changes: the grid layout manager, the M0 spacing dimensions and setHasFixedSize stay as they are, so the fragment should lay out and behave the same.

The same pattern shows up across the project: y(), e(), Z, v1, g0, O and Q all have standard counterparts such as getRoot, findViewHolderForAdapterPosition, smoothScrollToPosition, getChildAdapterPosition, setLifecycleOwner and unbind. I will apply those mappings everywhere and search for any leftovers. The main check is that the project compiles against the real libraries. A simple fragment test should confirm that onCreateView returns a non-null root and that the recycler view has exactly one item decoration after setup.